The property-change listener for the media-set grid fragment still uses the older `PropertyKey` from the bare `property` package, casts the grid view mode to `MediaGridViewMode`, and calls its null-check helper through the unclear `z4.f_2`. The neighbouring fragment listeners are moving to the shared `app.*` packages and to `ViewMode2` as the single grid view-mode type. This class must follow them so the module builds against one set of types and the view-mode casts match what `viewModeKey` really holds. Listener behaviour must not change.

Today `MediaSetMediaGridLambda` is one `y4.r_2` implementation that switches on a case index. Each case unpacks the old and new values, null-checks the property argument with `z4.f_2.g(property, "<unused var>")` and then acts on the fragment. Depending on the case it refreshes the view state, updates dialog progress or totals, schedules or cancels the 300 ms dismiss tasks, enables menu items, or builds the thumbnail bar lazily. The lazy-creation cases, 4 and 6, reapply the current grid layout by casting `getPropertyValue(MediaGridFragment.viewModeKey)` to `MediaGridViewMode` before passing it to `applyViewMode`.

The need is consistency with the rest of the fragment package. The sibling listeners (scroll, touch and layout-change) are switching to `app.property.PropertyKey`, `app.protobuf.Preconditions` and `app.gallery.filter.ViewMode2`. They now read the same `viewModeKey` as `ViewMode2` where they used to read it as `MediaGridViewMode` or `MediaViewMode`. If this class keeps casting to `MediaGridViewMode`, the cast probably no longer matches what the key stores. Cases 4 and 6 would then fail at runtime, or at compile time if `applyViewMode` is retyped. The bare `property.PropertyKey` import would likewise disagree with the type of `MediaSetMediaGridFragment.UNUSED_KEY` once that field moves to the shared package.

I'm keeping the change to a straight substitution and leaving the switch structure alone. I considered adding a small local helper for the repeated null-check. However, the other listeners call `app.protobuf.Preconditions.g` and `.d` fully qualified, and matching them keeps the files uniform. It also keeps this step purely mechanical. For the same reason I leave `entry.EntryViewMode` and `app.media2.MediaSet` as they are. `viewmode.MediaSetGridViewMode` is still used elsewhere, so the `viewmode` package isn't going away with this step.

The subtle part is that `Preconditions.g` and `Preconditions.d` must behave exactly like `z4.f_2.g` and `z4.f_2.d`. That means the same argument order, the same exception type on null, and, for `g`, the same use of the name string in the message. I still need to check that before relying on it. The default case checks `oldValue` with the name "oldValue" and checks the others with "<unused var>". Those strings stay unchanged, so any error text stays the same as long as the helper formats it the same way. The `d` calls guard the freshly created or existing `ScheduledRunnable` before `postIfAbsent(300L)`, and that ordering stays intact.

Beyond this file, `MediaGridFragment.viewModeKey` has to actually hold `ViewMode2` values. `applyViewMode` on the fragment also has to accept `ViewMode2`; I still need to look at it. Other users of `MediaGridViewMode` and of the old `property` package probably need the same migration, or the old types will linger as dead duplicates. The listener-interface package and its generic parameters are unaffected here.

A test should drive case 4 and case 6 with a true value while `thumbnailBar` is null and the fragment's view mode set to a `ViewMode2` value. It should check that the bar is shown, initialised and given that mode without any cast failure. It should also confirm that a second true value does nothing once the bar exists. For the dismiss cases 2 and 5, repeated true values within the window must leave the already pending post in place, and a false value must cancel the task and dismiss the dialog. Passing a null property should still raise the same null-check failure as before.